The process-wide object in the stats package that holds the SDK's event counters and upload state is named `Closeables`. That name says nothing about what it holds and misleads readers. Callers also import it and other classes under unrelated aliases. Give these types names that match their purpose, so the counter and upload code reads plainly.

In AnalyticsTracker's device-info setup, the stored totals are read from prefs into `Closeables.eventCountAll`, `eventCountUploaded` and `eventCountDeleted`, with missing values defaulting to 0. Only after that is `preferenceStore` assigned. The same object also carries `totalCount`, `uploadedCount`, `server` and `useCronet`, which are written by the dispatcher, the upload callback, the DNS resolvers and the Cronet readiness hook. None of this has anything to do with closing resources. The plugin makes it harder to follow by importing the object as `AuditState`, and by aliasing other imports too, for example `AnalyticsTracker` as `UserProperties` and `AnalyticsSettings` as `DeviceInfoStore`.

I am renaming the object to `EventCounters`. Keeping `Closeables` and adding a typealias would leave the misleading name in place, so I am not doing that. Every reference has to move together: this file, the plugin (where I also drop the aliases), CapturingLambda, EventDispatcher, both DNS classes and GuruAnalyticsImpl. Other files probably need the same edit, so I still need to search for them. The behaviour does not change. A test should check that initDeviceInfo still loads the counters, including 0 for a missing value, before `preferenceStore` is set.